After a successful password login, the app's global logged-in flag stays false. Parts of the app that check it then act as if nobody is signed in. Every successful sign-in, whether by login or by registration, should mark the user as logged in, and logout should clear it again.

In LoginTask, when result.status.success is true, the code stores result.loginString in ServerConfig.token and persists "loginstr" and "username" in the "login" shared preferences. It never touches MyApplication.isLogin, though. Code that checks that flag therefore sees a stale value: false after a fresh login, or whatever the last logout left behind. The fix is to set MyApplication.isLogin to true at the same point the token is assigned, inside the success branch, so that a failed attempt leaves the flag alone. That needs an import of MyApplication in this file.

The other success paths need the same treatment. RegisterRunnable has a matching success block. LoginRequestRunnable sets MyApplication.e on success. Setting the flag only here would leave those two inconsistent. The logout path should already clear the flag; I still need to check that. A test should log in, log out and assert the flag is false, then log in again and assert it is true.